The splash screen's slide animations pass easing curves through unclear single-letter fields such as Interpolation.p and Interpolation.q. Readers can't tell which easing curve each phase uses. The splash timing should stay exactly as it is, but the curves should be named readably.

In SplashScene the outgoing phase runs a scale to zero and a fade over slideDistance. Both use Interpolation.p. The incoming phase scales to one and fades to full alpha, and both use Interpolation.q. Going by the exit/entry pattern, p is probably the sine ease-in curve and q the sine ease-out. I should still confirm that against the Interpolation class before renaming, so the motion doesn't change. The fix is to refer to the existing fields by their readable names, sineIn and sineOut. I don't want wrappers or local aliases that leave the opaque letters in place.

The same letters appear in MessagePanel, CountdownPanel, HardnessPanel, LevelPanel, Accordion and WinPanel, so those need the same mapping. Interpolation.F appears to map to swingOut there. This is purely a naming change. Durations, delays and targets stay identical. A test or visual check only needs to show that the splash fade and scale curves match the previous behaviour.